The Help model interface types its article callbacks as `callback.SignInViewModel`, which is the wrong type for these results. Callers have to supply something unrelated to the Zendesk callbacks they actually use. The article-loading methods should accept a standard Zendesk callback so callers can pass one directly.

Right now `HelpMvp$Model` declares `getArticles` and `getArticlesForSection` with `SignInViewModel<List<HelpItem>>` and `SignInViewModel<List<ArticleItem>>` as the callback parameter. The name says nothing about delivering articles, and it lives in an unclear `callback` package. Because these methods return void, the callback is the only way results reach the caller, so its type is the whole contract. I am switching both signatures to `com.zendesk.service.ZendeskCallback` and keeping the generic result types unchanged. I am doing the same in `HelpCenterMvp$Model` for `getSettings` and `searchArticles` so that the two Guide models agree.

The method names, parameter order and the section-only semantics of `getArticlesForSection` stay exactly as they are. Only the callback type changes. The implementations of these interfaces and the presenters that pass callbacks in probably need their types updated too, and I still need to check them. A test should confirm that a `ZendeskCallback` handed to each method receives the list of help items or article items.